Resource ID lookups in the Meridian Android code are inconsistent. Some classes go through nested holders on MeridianApp, such as MeridianApp.LayoutIds and MeridianApp.IdRes. Others import holders from meridian.res or meridian.resources. All call sites, including the hosted browser activity, should reference layout and view IDs through one shared location, so that the resource holders can be maintained in a single place.

Right now the hosted browser activity inflates its root from MeridianApp.LayoutIds.mr_hosted_browser. It finds the header and frame through MeridianApp.IdRes.mr_header and MeridianApp.IdRes.mr_frame, so it depends on the whole MeridianApp class just for constants. Sibling classes such as TemplateViewFragment, SlideshowActivity and LoadingOverlayView reach the same IDs through different packages. The resource holders have spread out, and there is no single home for them.

I'm moving every caller to the IdResources and LayoutResources classes in meridian.app. Keeping the MeridianApp nested classes as aliases would leave two spellings alive, so I'm not doing that. This activity only needs the layout and ID holders, and the MeridianApp import goes away. The constant names, mr_hosted_browser, mr_header and mr_frame, stay the same, so behaviour should not change. I still need to check that the new holders define every name these classes use. The other files, including HeaderView and the template fragments, need the same swap. The real check is that the project compiles and that the hosted browser still inflates with its header and frame found, with no null from findViewById.